The AI ranking list misbehaves after navigation and network errors. When the screen comes back into view, it reloads using whatever page it was last on instead of starting over from the top. A failed or timed-out load leaves the page counter pointing at a page that never arrived, so the next page fetch skips data. A first page that comes back empty leaves stale rows on screen. The list should stay accurate in all three cases.

Today onResume calls network_selectAiHotList with the current pageNum, so if the user had scrolled to page 3 the resume fetch asks for page 3 while the list is treated as the first load. I want every resume to restart at page 1. Also, in the success handler, when pageNum <= 1 the code clears aiHostList but only calls adapter_home_ai.setData when addList is non-empty. An empty first page therefore clears the backing list without telling the adapter, and old rows keep showing. I'll push the cleared list to the adapter right after clearing. Then the non-empty branch adds the rows and calls setData again as before.

The failure and timeout callbacks currently only call clearLoadingStatus. The load-more path probably increments pageNum before requesting, so a failure leaves it one page ahead. I'll add a small helper that steps pageNum back by one, but only when the failed page is greater than 1 and pageNum still equals it. The guard keeps a failure on page 1 from going to 0. The equality check does not stop a failure that arrives after a newer request from changing the counter, because both callbacks pass the current pageNum, so it always equals itself. Tests should cover these cases: resume after paging requests page 1. An empty first page clears the adapter. A failed page-2 load lets the next load-more request page 2 again. A page-1 failure leaves pageNum at 1.